ConversationChannelManager still reads device age through the old Settings key holder in com.velnenor.assist.core.db and asks the history provider for records with getByType. Both of these are being retired across the assist module. This class should read device age and per-type evaluation history through the current key-value table and history APIs, the way its sibling classes will. Otherwise it stops compiling once the old entry points go away.

Today logEvent reads the device age in minutes with Settings.DEVICE_AGE.read on the session's key-value table. It then pulls the per-type EvaluationHistory with historyProvider.getByType to count how often a tip has been shown. removeAllOfType also uses getByType to fetch the unacted entries before removing each one. The rest of the module is moving in step. TipConversation switches to queryByType and KeyValueTable accessors, ReminderConversation switches to queryByType, and TipController gets the same treatment. So this file is one of the call sites that has to follow along. I could keep a thin Settings shim, but that would leave two ways to read the same keys. Pointing straight at KeyValueTable.DeviceAgeSettings.getDeviceAgeElapsed is cleaner.

The behaviour has to stay the same. getDeviceAgeElapsed should return the same long, in minutes, that DEVICE_AGE did, and that probably needs a look at its implementation and units. queryByType should return the same filtered history. The +1 counting comment and the removal loop stay untouched. A test should pin down that logEvent still reports a tip already shown twice as 3 with the right device age. It should also check that removeAllOfType removes exactly the unacted entries of the given type.